The band job tests don't cover three things: reading stored health records, fetching today's running activity totals, and clearing stored data on the band. If any of these breaks, nothing in the suite notices. One test should run all three against the simulated band. It should check that heart-rate and blood-pressure records come back with the right values and timestamps, that today's three totals decode correctly, and that clearing reports success and sends the expected command. These paths feed what users see about their health.

The existing tests in BandJobsTest drive a bound BandLink whose fake band answers with canned replies built by ok(...) and page(...). The test then waits on an AtomicReference that the callback fills. I'll use the same shape for getHealthDataAsync, requestActualSportData and clearDataAsync. Each of them probably has its own parsing or framing path that no test touches yet. I put them in one test method because they all share a single bound link, and each step has its own reply and assertion.

For health data, the band returns 8-byte records: a 4-byte time, a type byte (1 is heart rate, 3 is blood pressure), and three values. I write two records into a ByteBuffer. The first is stamped at Night.start() in seconds and the second 600 seconds later. They go out as a page followed by an empty page, which presumably ends the transfer. The callback string checks four things: the status name, the heart rate 72, systolic/diastolic 121/79, and the blood-pressure timestamp offset of 600 seconds. Checking the offset shows that seconds become milliseconds correctly and that each record keeps its own time.

Today's totals arrive as three little-endian 4-byte values, 10000, 8000 and 300. Their bytes are written low byte first, so a big-endian misread would show up as a wrong number. For clearing, the reply is what the band acknowledges. I also check link.lastPayload() against 0x51, 0x03, 0x01. That pins the outgoing command and the type argument 1, not only the success status. I reset got between steps so an old value can't satisfy the next await.